On the Easy Savings details screen, if the rewards response comes back with no deposits list or no rewards list, the screen breaks partway through setup. Everything after that point in the response handling is skipped, including hooking up the radio buttons, so they stop working. A missing deposits or rewards list should be handled the same as an empty one, and the rest of the screen should still be set up normally.

In the success handling for the rewards response in EasySavingsDetailsActivity, the code checks that getData() is non-null and then calls getDeposits().size() directly, and later does the same with getRewards().size(). If the server leaves either list out, size() throws a NullPointerException. The catch around this case then swallows the exception, and the remaining work is dropped, including bindRadioListeners. A single missing field therefore leaves the whole lower half of the screen unwired. The existing comment already says this.

The fix I want is to add a null check on each list before size() in both conditions, so that a null list takes the same path as an empty one. Defaulting the lists to empty in the response model would also work, but that touches another class and its deserialization. Moving bindRadioListeners outside the try would hide the symptom while still skipping the rewards block after a deposits failure. With the guards, a null deposits list simply creates no deposits adapter, and processing continues to rewards and then to the listeners. With no rewards, layoutNoDataRewards keeps whatever visibility the layout gave it, the same as with an empty list, and the comment already notes that it is hidden only when rewards exist. I also replace the outdated comment about the throw. A test should feed a response with null deposits, one with null rewards, and one with both null, and check that no exception is thrown and that the radio listeners still respond.